Across the response and error classes, the boolean overloads of the getters use a different parameter name in each class: `b`, `bInit`, `check`, `nullCheck`, `bLazy`, `useDefault`, `instant`. They all mean the same thing. When true, the overload defers to the plain getter; when false, it returns the raw field, which may be null. The inconsistent names hide this shared meaning from readers and from IDE hints. One uniform, descriptive parameter name is wanted everywhere, with no change in behaviour.

In AsyncTaskResp, each of `getTaskId`, `getState`, `getErrorCode`, `getError`, `getSearchAndUpdateResp` and `getMetaInfo` has a boolean overload whose parameter is called `b`. If it is true the overload returns the no-argument getter; otherwise it returns the field directly. The no-argument `getMetaInfo` probably creates the list when it is null, and the comments on other classes say the plain error-code getter can return 0 where the field is null. So the flag really means "initialise or default rather than expose the raw field", and `init` names that better than `b` or the misleading `check`, `nullCheck` and `instant`. I am choosing a rename over turning the flag into an enum or adding separately named raw accessors. Either of those would break every caller. A parameter rename is source- and binary-compatible, because Java callers pass the argument by position.

The same rename goes into the sibling classes, including the PrintError Javadoc that refers to the old name, so the wording stays consistent. I keep the `init == true` comparisons and the existing bodies as they are, so behaviour cannot shift. Any remaining classes still need a look for stragglers. Tests only need to pin down that each overload, called with true and with false, returns the same as before, particularly null versus the defaulted value.